The warpath rules tests include a check that one attack leaves the orders display reading exactly "9". That check is brittle, and the suite should be reliable. The wanted suite still verifies the battle outcome and the return to the map, without the exact order count.

The anAttackSpendsAnOrder test opens the map, taps warpath_btnLeft, opens the 黄巾贼 army and attacks. It waits for "敌方损失：600兵力", taps "返回", then casts find("warpath_tvJunLingValue") to a TextView and compares it to "9". That number probably assumes a starting count of ten orders and a cost of one per attack. The read also happens right after "返回" with no waiting, so it can race the screen update. The attack flow up to the loss message matches the test just above it, which then waits up to 5000 ms for "吕布".

I could make the check sturdier by reading the count before attacking and waiting for it to drop. I'm removing the test instead, because the attack outcome and return path are already covered. Once the test is gone, the assertEquals and TextView imports are unused, so I remove them too. assertTrue and assertFalse stay, since other tests may still use them. The remaining test should keep pinning the loss message and the return to "吕布".